The team list rows are built against the old names on the team's settings object and no longer line up with the renamed settings API. Each row should again show the team name, handicap label, ball name, strike count, series total and handicap text.

In getView, each team row reads team.settings through getHandicapLabel(), getDescription(context), strikeTotal, scoreTotal and getHandicapText(). The settings class is being moved to new names, and other adapters and activities are switching over at the same time, so this adapter has to follow. I map the label to hcpLabel(), the handicap text to hcpText(), the strike figure to strikeCount and the score figure to seriesTotal. The "   " separators and the STRIKE and SCORE string resources stay as they are.

The one real behaviour change is the third part of the name line. It now shows ball.name, not a description built with a context. If ball can be null for some teams, that would throw during binding, so I still need to check how ball is set. A test should bind a row and check the name, strike, score and handicap texts against a known settings object.